BooleanFlags sometimes notifies its listener with the wrong state. When two threads change flags at nearly the same time, a listener can get the same value twice or miss a transition. Each notification should carry the combined state produced by the change that triggered it.

Right now setAll and set update values and call update() inside synchronized(this). They then call notifyChange outside the lock, so a listener can touch other flag sets without holding this one's lock. The trouble is that notifyChange reads the field allTrue at the moment it runs, which is after the lock has been released. Another thread may have changed the flags in that gap. The listener then sees that thread's state instead of the state its own change produced. Two notifications can report the same value, and one transition never reaches the listener.

I want to keep the call outside the lock, because the existing comment says why it is there. So I'll copy allTrue into a local while still inside the synchronized block and pass it to notifyChange as a parameter. Moving the call inside the lock would fix the stale read but would reintroduce the cross-lock problem.

Notifications from different threads can still arrive in either order. What this fix guarantees is that each one carries a value that is consistent with its own change.

A test should run concurrent set calls and check that every callback's value matches the allTrue that its triggering update produced. A simpler alternative is to check that alternating changes never deliver two equal values in a row from a single thread.